The wallet tests start the balance and VIP screens directly instead of reaching them the way a user does, so they never check that the "mine" tab actually leads there. Their dialog lookups also rely on a helper that may not see the app's dialogs. Nothing covers buying the VIP card: agreeing to the terms, WeChat Pay failing without WeChat installed, switching to balance payment, entering the pay password, and then seeing the card open and the balance go down. I want these journeys covered from login onward so that regressions in navigation or payment show up.

Right now each wallet test calls app.login() and then app.start on MyBalanceActivity or VipActivity. That proves the screens render, but not that a logged-in user can reach them. A broken entry on the mine tab would go unnoticed. I want the tests to start MainActivity, tap R.id.tab_mine, wait until the user's name "小明" appears, and then tap R.id.rl_my_balance or R.id.ll_vip and take the next activity. I'll put that in a small mineTab() helper plus an open(from, id) helper that clicks and returns app.next(from). The direct activity imports then go away.

The dialog lookups use ShadowAlertDialog.getLatestAlertDialog(). The app builds its dialogs with android.support.v7.app.AlertDialog, which is probably not what that shadow tracks, so the lookup can come back empty or stale. I'll ask ShadowDialog.getLatestDialog() instead, cast it with as? to the support AlertDialog, and require isShowing. That way the withdraw success dialog and the bank picker are the ones actually on screen, and the button and listView calls still work on the support type. The other test classes are moving the same way, so this keeps the suite consistent.

The new test, openTheVipCardFromTheBalance, follows the purchase step by step. From the VIP centre it taps tv_recharge_btn and waits for "余额：￥500.00" on the recharge screen. Tapping ll_recharge before agreeing must show the toast "请先阅读会员服务条款". After checking cb_recharge_agent, WeChat Pay is the default choice, and in the test environment that gives "您还没有安装微信". Then it picks the third child of choose_pay_type_layout (balance payment), taps recharge again, and enters the pay password. The payment code pulls in the WeChat SDK. That jar has no stack map frames and the JVM refuses it, so I'm adding a note on the class saying Robolectric's instrumentation is what makes it load. The setup that actually instruments that package probably lives outside this file and still needs a look.

The password is typed on a number pad in a PopupWindow, not in an activity. I'll get it through shadowOf(the application).latestPopupWindow. Its RecyclerView has no laid-out children until something measures it, and findViewHolderForAdapterPosition returns null before then. So typePassword measures the content view at 1080×1920, lays it out, and clicks tv_key in each holder. Digits 1–9 map to positions 0–8, and 0 sits at position 10, skipping the blank slot at 9. It calls app.idle() afterwards so the payment request can run.

For the result I check two things. First, the VIP centre underneath should reload and show "续费会员卡" in place of the open-card prompt. Second, opening the balance again from the same main activity should show "480.10", which is the 500.00 minus the card price from the fake server. Together these pin down that the popup's password reaches the server and that both screens refresh.

Edge cases I'm covering: the popup keypad must be laid out before lookup; the dialog checks must ignore dialogs that have been dismissed; and the toast helper waits for the exact latest toast text, so the order of the two toasts matters. The existing withdraw and bank-card flows keep their assertions ("500.00", "余额不足", "400.00", "工商银行"). Only their entry route and dialog lookup change.